The Girocard API model marks its fields with a json.JsonFieldName annotation instead of Gson's standard one. Gson maps fields by its own SerializedName annotation, so this model, and its neighbours such as ExistingGirocard and RestoreConfirmationV3, does not cleanly use the project's Gson-based serialization. The wire names tokenId, imprintNameFirst, iban, expiryDate, cardImageUrl and the rest must be read and written exactly under those names. The model classes should annotate their fields consistently in the form the JSON library expects, with the field names unchanged.

Right now each private field in Girocard, from tokenId through cardImageUrl, carries @json.JsonFieldName with its wire name. A SERIALIZED_NAME_* constant with the same string sits next to each one. The annotation is a fully qualified reference to an unclear json package. The other API models are probably meant to go through Gson, which only honours com.google.gson.annotations.SerializedName. So I'll switch every field in Girocard to @SerializedName and import it. I'll keep every name string character-for-character, so the JSON contract stays the same. ExistingGirocard and RestoreConfirmationV3 get the same treatment so the models agree. RestoreConfirmationV3 has the odd @m6.c_2 form, and its tokenID keeps its capital D.

I'll leave the SERIALIZED_NAME_* constants alone and keep the literal strings in the annotations rather than pointing them at the constants. That matches the usual generated-model style and keeps the change mechanical. Gson does not need Java field names to stay put, but I won't rename any fields here. Kotlin callers are another matter. ROGirocardMapper builds GirocardModel and ExistingGirocardModel with named arguments, and those names need to line up with tokenId, imprintNameFirst, expiryDate, cardNumberLong, deviceInformation and so on. UpdateGirocardsPresenter also needs its imports corrected, the view's context exposed as a property, and HttpException.code() called instead of a().

A test should round-trip a Girocard through Gson. It should check that each JSON key matches its SERIALIZED_NAME_* constant and that a sample server payload fills every field. The same kind of check on RestoreConfirmationV3 should cover the tokenID casing and the nested errorResponse.